The transactions history list does not fit the screen it now lives in. Its rows, loading footer and login prompt use a separate set of row and prompt pieces, and its selection state has a different type from what the prompt expects. The list should render the screen's own transaction rows, footer and login prompt, so that the screen compiles and behaves as one flow.

Today `TransactionsLazyListContent` iterates `transactions.data` as items keyed by `paymentId` and draws each one with `TransactionRowContent`. It shows `NormalLoadingContent` when `showFooter` is set, and `ShowTransactionContent` when `showExtraItem` is true, passing `selectedItem` typed as `MutableState<TransactionsData?>`. The prompt the screen actually uses, `TransactionsLoginPrompt.render`, takes its `premiumOnlyState` as `MutableState<String>`, so I change `selectedItem` to that type and call the prompt directly. The footer becomes the `loadingItemLambda` the class is given, probably so the caller decides what the loading row looks like.

For rows I switch to the count-and-index form of `items` and render through `TransactionItemContent(itemsList).render(this, index)`, because that renderer works from the list plus an index rather than a single item. The key becomes `itemsList[index].id!!`. This relies on every id being non-null and unique: a null id throws, and a duplicate id makes Compose reject the keys. I still need to check that the data source guarantees both. I also update the comment about keys to name `id`. A test should confirm that each row keeps its key across reloads, that the footer appears only when `showFooter` is set, and that the prompt appears only while `showExtraItem` is true.